The floor-heating screen is hard to read and risky to touch because it is full of bare numbers. Handler message codes appear as 0x429, 1 and 291, activity results as -1 and 0, the white text colour as raw RGB or hex, and the toast length as 0. Comments have to explain what these mean. Locals such as UUID and state are also confusingly named. Please make the screen say what it means, using the same names the other device screens use, without changing behaviour: the same messages handled, the same results returned, the same bytes sent.

Right now the floor-heating activity's handler tells messages apart by raw integers. It treats 0x429 as a UART send response, 547 as the internal "push the set point" trigger, and 1 as an error report carrying a uuid and a status. In onActivityResult it tells FragmentList.listhandler to reload with 291 and compares resultCode against 0. The return button and the back key both call setResult(-1, ...), and a comment is needed to explain that -1 is RESULT_OK. White text is written two ways: Color.rgb(0xff,0xff,0xff) in two places and 0xffffffff in the timeout dialog. A toast passes 0 as its duration. None of this is wrong, but every reader has to decode it, and the same codes are repeated by hand in the thermostat, switch and ID-config screens.

I want each number replaced by a name whose value is exactly the same. The framework already has constants for some of them. RESULT_OK is -1, RESULT_CANCELED is 0, Color.WHITE is 0xFFFFFFFF and Toast.LENGTH_SHORT is 0, so those swaps are exact. For the app's handler codes I'll use shared constants in com.example.bean.Define, the class the other screens are moving to. I still need to check that GetUartSendRespCallback equals 0x429, ERROR equals 1 and RELOAD_LISTFRAGMENT equals 291. These codes are a contract with whoever sends the messages: the service side that posts UART replies and errors, and FragmentList's handler. If a value drifted, messages would silently stop matching. The other screens use some of these names as case labels in switch statements, so the constants must be static final compile-time values. The command code 1 has a comment saying it equals OPERATE, so sendCommand should take OPERATE directly and the comment can go.

I'm leaving 547 as a literal for now. It is only posted and consumed inside this activity (and the thermostat uses the same value). Renaming it is a separate decision, and I'd rather not widen this pass.

In the error branch, the locals UUID and state become uuid and status. UUID reads like a type name. state is worse, because dealData tests a state value, probably a field, and a local of the same name inside the handler shadows it, which invites mistakes. status also matches the bundle key being read. The switch over the error codes (-995 for offline and the rest) stays as it is.

There is also one real no-op in the checksum code. After summing the bytes into buff[17], the code assigns buff[17] = (byte)(buff[17] & 0xff). Masking a byte with 0xff widens it to an int and then narrowing it back to a byte gives the identical byte, so the line does nothing. The byte addition already wraps mod 256, which is the checksum's intent. Deleting it leaves the frame and the logged hex string unchanged.

To check this, I'd want the observable behaviour pinned down. A message with what 0x429 and a matching uuid must still reach dealData, and one for another uuid must still be dropped. A what of 1 with status -995 must still produce the offline dialog. The return button and the back key must still deliver result -1 to the caller. A delete result must still post 291 to the list handler. Finally, a command frame built for a given set point and state should be byte-for-byte the same as before, checksum included. A compile of the other screens that use the same Define names in switch cases confirms the constants are usable there.